Route problems have nowhere to be reported. Route has no log tag of its own, so warnings about a bad route can't be written under a recognisable name. Add a public, per-class tag for Route so route problems can be reported and filtered in logs the same way as other components.

Route today holds a polyline, cumulative distances and linked steps, but it declares no logging identity. The new logs.LogHelper.logWarning takes a LogLevel, a message, a site id and a LogTag. Any caller that wants to report a route problem therefore needs a tag to pass in, and Route has none. RequestBuilder is getting the same kind of field at the same time: a public static final LogTag named logger, built with LogTag.forClassName from the class's own name. I follow that pattern so the tags stay consistent and other code can reach Route.logger directly.

I considered building the tag inline at each call site. Deriving it once from Route.class.getName() is better, because it survives renames and avoids repeated allocation. The field needs an import of logging.LogTag. Callers that report route problems probably still need checking. A test could assert that Route.logger is non-null and is tied to Route's class name, if LogTag exposes that.